The setters in CameraBroadcastSettings use meaningless parameter and exception names such as paramString, paramLong, paramInt and localJSONException. This makes the code hard to read and review. Give them names that say what each value is, with no change in behaviour.

saveConfig parses its argument as JSON and writes "switch", "interval" and "max_show_per_day" to prefs with fallbacks. It silently swallows a JSONException. setShowLastTime stores a long under "show_last_time", and setShowTimesToday stores an int under "show_times_today". The logic is fine. The trouble is that the parameter names carry no meaning, so a reader has to infer what each value is from the preference key it lands in.

I am keeping this to a pure rename: json, time, times, and e for the caught exception. The keys, defaults, apply() calls and empty catch stay exactly as they are. Java callers bind arguments by position, so no call sites need to change. The only work is to rename every use inside each method body, including the JSONObject constructor argument. Because nothing observable changes, no new test is needed. At most, existing tests should still show that saveConfig leaves the stored values alone on bad JSON and falls back to defaults for missing keys.